The remote task handler in the background service no longer compiles against the reworked service interfaces. Its handlers for contact-sync reset, the full sync run and the usage-statistics pull still call the old sync and reset entry points on the message store, phone contact provider and sync service, and still read usage counters through old per-field getters. The handler should drive the current API so that these tasks behave as before. The stored preference keys must stay the same so that anything reading them keeps working, and a failed statistics pull must still report the task as inactive.

Three branches of the remote task dispatcher in ShakeItService depend on API that has changed. Task 71 calls reset on the sync service and then marks the result active. The sync branch runs only when preferences.isSyncRunning() is false. It sets the flag, calls synchronize on the message store, the phone contact provider and the sync service in that order, then clears the flag. Task 84 pulls a Counters object and, when it is non-null, copies fifteen integers into appPreferences under keys such as numberOfContacts and numberOfObtainedLikes. When the pull returns null it marks the result inactive.

The cause is an interface rework. MessageStore now declares updateChatMessageStates(Context), which returns a boolean. The sync service exposes startContactSync and stopContactSync, and the contact provider exposes requestContacts. Each of the last two takes a second argument that is probably a callback. Counters now names its getters after the server's fields, such as getShakeCount, getMatchCount and getLikeCount, rather than after the old client-side meanings. GcmIntentService is being moved to the same new message-store types in the same pass, so this class has to follow.

For task 71 I use stopContactSync. Stopping an in-progress contact sync is the closest match to the old reset in the new API. In the sync branch I keep the same order and the same running-flag handling, and I only swap each call. The message store step becomes updateChatMessageStates, and I ignore its boolean just as the old call's outcome was not checked. The provider step becomes requestContacts(context, null), and the sync service step becomes startContactSync(context, null). I pass null because this dispatcher has no caller to notify. Adding a callback only to discard it would add noise. I still need to confirm that both implementations accept a null callback, and that startContactSync is effectively synchronous or at least safe to call with the flag cleared right after it.

For task 84 I keep every preference key unchanged, because other parts of the app probably read them by name. I fill the keys in the order the server delivers the counters: shake, match, like, view, message, visit, photo, block, report, friend, contact, favorite, comment, note, shared. I record that ordering in the comment. The getter names no longer resemble the key names. Before relying on this, I want to check that Counters really lines up positionally with what the old getters returned. If it does not, the keys should be mapped by meaning instead, and the readers of those keys would need a look.

Some edge cases stay as they are. The null-Counters path still reports inactive and leaves the previous values in place. The sync branch still skips entirely when a sync is already marked running. If MissingContactsPermissionException escapes from requestContacts or startContactSync, control jumps past setSyncRunning(false). Whether the catch block clears the flag needs a look, because otherwise later syncs would be skipped.

A test should feed task 84 a Counters with fifteen distinct values and assert which value each key receives. It should also assert that a null pull yields an inactive result and leaves the stored values untouched. For task 71, a mocked sync service should see stopContactSync called once. For the sync task, the mocks should see the three new calls in order, each with null where a callback is expected, and the running flag should end up false.